When a user picks a file from the gallery for a note image, and that file is not actually a picture (for example, a .jpg that holds only text), the image handling does not cope with it. The app should handle this gracefully and show the user the usual toast saying the image could not be processed, instead of breaking on an image that cannot be decoded.

Right now, in BitmapUtils, the result of BitmapFactory.decodeFile is used right away. In the crop path the bitmap goes into a rotation matrix. In the sampled-decode path, decodeSampledBitmap's result is rotated whenever angle is not 0. saveBitmapToFile writes whatever it is given to a cache file. decodeFile returns null for bytes that are not an image, so a null bitmap reaches rotation and compression. Its doc comment already says it returns null when the cache file can't be created, and the caller probably reports a null path with a toast. So the cleanest fix is to let a null bitmap go down that same null-returning path. I'll return null from the crop decode, skip rotation when the bitmap is null, and have saveBitmapToFile return null for a null bitmap. The doc comment gets updated to match. This seems better than adding a new error channel, because the caller's reporting probably already exists.

The test in NotesTest should write text bytes into picked.jpg and return it from the gallery pick. It then settles until a toast appears and asserts the text equals R.string.no_connection, which is the string the caller shows today. I should still check that this is the message the failure path really uses.